The contact-card test for the chatting screen only covers sending a doctor's card. That card renders as "王医生, 暂无, 暂无". Nothing checks how a patient's card renders, and a patient has no duty or hospital. We want coverage confirming that sending a patient's card shows the name followed by the "暂无" placeholders for both missing fields. This keeps that rendering from silently regressing.

Today contactCardIsSentAndOpensTheProfile registers a doctor, 王医生, and connects li with that doctor only. It sends the doctor's card through the attach button and the contact plug, waits for zhao's inbox, and asserts the text "王医生, 暂无, 暂无". It then has zhao open the "[名片]" message and tap the doctor. A patient card takes a different path, because the account has no duty or hospital at all rather than empty ones. That path is untested.

I connect li to a second account as well, a plain patient "钱七" created with Accounts.register, so that it appears in the picker. After the doctor card, I repeat the attach, contact and pick flow choosing 钱七. The inbox is already non-empty at that point, so I wait on the rendered chat containing "钱七, " instead. Then I assert on "钱七, 暂无, 暂无". The later step that opens the profile still targets 王医生, so it is unaffected. I should probably check that Chats.connect accepts several peers.